The "my orders" journey test only covers cancelling an unpaid order and the refusal for an order that shipped after it was shown. A paid order that is still waiting to ship is never cancelled. In that case the member has to choose a reason, the order must read as cancelled with that reason, and the money paid from the wallet must go back to the balance. Nothing checks that refund today, so a regression would go unnoticed. The journey should cover a paid order end to end: pay from the wallet, cancel with a reason, and get the balance back.

Today the test for cancelling on the order details screen, `cancellingAnOrderShippedSinceItWasShownGetsTheRefusal`, logs in member 8001 and submits an order for product 1004. It then opens the details of an order with nothing to pay and checks that a cancel is refused once the order has shipped. The class comment says the journey covers cancelling an unpaid order, so the paid-but-unshipped path is not exercised at all. That is the path where money moves twice: once when paying and once when refunding.

I want the paid order to reach its state the way a member gets it there, not by seeding the fake server with a paid order. So I give member 8001 a balance of "100.00" and add a `walletAccounts` entry with a pay password. I submit an order for 1002 at ￥43.00 and open `PaymentActivity` with the order id and price. I wait for "可用余额￥100.00", choose "我的钱包", press "确认支付" and type the password into the dialog's `wallet_pwd_view`. That view is a custom group, so I probably set the text on its first child, which is likely what the real input uses. Once payment starts the next screen, the member's balance should read "57.00". Driving it this way means the later refund is measured against a deduction the app itself caused.

The started intent is the order details screen. I start it directly and wait for "待发货". I tap "取消订单", wait for the reasons dialog to show "我不想买了", pick it and press "提交". The screen should then show "取消原因：我不想买了" and "已取消", and the balance should be back to "100.00". Checking the status text and the stored balance together catches both a cancel that skips the refund and a refund that leaves the status unchanged.

I fold this into the existing test rather than writing a new one. Both cases are about cancelling from the details screen, so the test gets a new name and the class comment now says "unpaid or paid order". The shipped-order refusal then runs as before on its own order, with the same login. One thing to watch is timing: the dialogs appear asynchronously, so each screen and the reasons dialog awaits visible text before its first tap. I also read the latest dialog only after the tap that opens it. The shared `tap` helper idles the main looper after clicking, which should help here.

The fake shop server probably needs work to carry this. It has to pay an order from the wallet after checking the pay password and lower the balance. It also has to accept a cancel with a reason for an awaiting-shipment order, record that reason so the details screen can show it, and credit the payment back. I still need to look at how the server keeps member balances and order reasons, so the strings compared here match what it stores.